The CommercialMessageModel JSON adapter takes its serializer through a type called zri and asks it for a String adapter through a method named b. These names say nothing, so the adapter is hard to read. It should use the library's readable names, consistently with the sibling adapters.

Right now CommercialMessageModelJsonAdapter takes a zri in its constructor and builds one shared stringAdapter by calling moshi.b(String::class.java, emptySet(), "id"). That one adapter serves both "id" and "text". The parameter is already named moshi, which suggests zri is the Moshi instance and b is its adapter lookup. Still, anyone reading has to know that mapping. I am switching the import and constructor type to Moshi and the call to adapter, and keeping the same arguments: String class, empty annotation set, "id". Only the names change. The options list and the read logic stay as they are.

This only works if Moshi really exposes adapter with this signature, so I need to check that. CommercialMessageHomeResponseModelJsonAdapter and the other sibling adapters get the same rename, so constructor calls still line up. A round-trip test on CommercialMessageModel should pin down that id and text still parse, and that null and missing keys still report their errors.